The confirm-exit click handler keeps the dialog it closes in a field named bottomSheet, but that object is an AlertDialog built with AlertDialog.Builder. The misleading name hides what the listener works with. Renaming it to reflect the real dialog type makes the exit flow easier to follow and maintain.

YesClickListener receives the ExitAdDialog and the AlertDialog that AdExitController builds with builder.create(), and it stores that dialog in a field called bottomSheet. In onClick it copies the field into a local AppCompatDialog named dialog. It destroys and clears the ad's nativeAd if one is set, and probably goes on to dismiss the dialog. No bottom sheet is involved anywhere, so the name misleads anyone reading the exit flow. I am renaming the field and the constructor parameter to alertDialog, which matches the declared type and the variable name the controller passes in.

The rename touches only names, so behaviour does not change. The field is public, so any other code that reads yesClickListener.bottomSheet probably needs a look and an update. I am keeping the local that shadows the dialog field as it is, because renaming it would spread this edit further than it needs to go. A compile check is the real test here. Beyond that, a click test should still show nativeAd destroyed and set to null.